The base class for ODF elements is named `ath`, which says nothing about what it is. Signatures that take or extend it, such as `LineCoordinates` loading and saving its x1/y1/x2/y2 attributes, are hard to read. The type should carry a descriptive name across the package. Behaviour must stay unchanged.

`LineCoordinates` takes an `ath` attribute set in its constructor, in `load` and in `save`. When the set is null, `load` resets all four coordinates to NaN. `save` writes them through `int__2` only when `bg.for_` is false for every value. The type name `ath` is unclear. Many subclasses extend it: MasterPage, OdfStyle, CustomShape, CalloutShape, the list level styles and others. The factory in `atp` falls back to a plain `ath` when no constructor matches. The type is really the generic ODF element, so I'm renaming it `OdfElement` everywhere rather than adding an alias or wrapper, which would leave two names for one concept.

This is purely a rename. Here the three parameter types change, and the NaN defaults, the null handling and the all-or-nothing save stay as they are. Everything else has to move with it: the class declaration itself, every `extends` clause, local variables and arrays such as `do__16` results, the `ayt` and `ato` helpers, and the `atp` comments and fallback. A compile of the whole package is the real check. A round-trip test should still confirm that a missing set yields NaN and that partial coordinates are not written.